The remote-config keys are each named twice: once as numbered flags like flag 0, 1 and 5, and again as aliases such as adsDisabledKey and prefsName. The splash screen writes through one set of names and the open-ad manager reads through the other. That makes it hard to see that they share a preference. The wanted outcome is a single name per key that says what the flag means, used by the writer, the reader and the tests alike.

Today PrefKeys declares KEY_FLAG_0, KEY_FLAG_1 and KEY_FLAG_5, and a comment explains what they mean. Lower down it also declares camel-case aliases pointing at the same strings, plus prefsName as a copy of PREFS_NAME. SplashActivity parses the "%"-separated response and stores fields 0, 1 and 5 under the numbered keys. AppOpenManager.loadAd reads the same preferences through adsDisabledKey, adsEnabledKey, openAdEnabledKey and openAdIdKey. Nothing is broken, but linking the writer to the reader means going through the aliases.

I'll give the three meaningful flags real names: KEY_ADS_DISABLED, KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED. They keep the stored strings "flag_0", "flag_1" and "flag_5", so values already on a device still resolve. Then I drop the aliases and prefsName instead of keeping both spellings. Flags 2, 3, 4 and 6 stay numbered, since I don't know what reads them, and I'll reword the comment to say so. That means updating SplashActivity, AppOpenManager and both tests. The splash test should still check that field 0 is stored false, field 5 true, and that no ads-disabled value is stored when there is no response. The open-ad test sets the enabled and open-ad flags under the new names.